When a trip item row has no seat grades yet, the matched seat grades are never filled in. The row's seat grade collection stays empty, and only rows that already hold grades receive them. Matched seat grades should be added to the row whether or not it already has any.

Right now, once seatGradeArr is non-null and non-empty, I fetch the mulseatgrade collection from the entryentity row at tripItemRowIndex, inside the tripentry row at tripRowIndex. I then add a new entry per grade, setting fbasedataid. The guard requires mulseatgrades.size() > 0, so a fresh row with an empty collection never gets anything. That is backwards: the empty case is exactly when populating matters most. The accompanying comment even states that an empty collection stays empty. I'm relaxing the condition to a null check only and rewriting the comment to say grades are added whether the collection is empty or not.

One side effect is that a non-empty collection still gets the matched grades appended on top of its existing entries. This is probably unchanged behaviour, but it is worth a look for duplicates. The earlier log call dereferences seatGradeArr.length before its null check, which I'm leaving alone here. A test should start from an empty mulseatgrade collection and confirm it ends up holding one entry per matched grade.